The blur dialog fragments use terse one-letter names, such as `d` for the created Dialog and `s` for the song passed to the host callbacks. Rename these to descriptive names so the code reads clearly and matches across the dialog classes. Behavior must stay exactly the same.

In `onCreateDialog` of CustomDialogBlurSongControl, the `Dialog` from `builder.create()` is held in a local called `d`. The code gives it a transparent `ColorDrawable` background, sets `windowAnimations` to `R.style.animation_scale`, and returns it. The `OnListenerDialogBlur` interface declares `onClickPlayNext`, `onClickPlayLater` and `onClickAdd`, and each takes a `SongControl` parameter named `s`. These short names mean nothing to a reader. Sibling dialogs such as CustomDialogBlurAlbumPlaylistControl and CustomDialogAddPlayListControl repeat the same `d` pattern, so I rename the local to `dialog` in all of them and the parameter to `songControl`.

This is a pure rename. The method signatures, calls and comments stay as they are, so behavior does not change. Parameter names are not part of the Java interface contract, so implementers of `OnListenerDialogBlur` still compile, though their own parameter names probably deserve a look for consistency. In CustomDialogAddPlayListControl, `newInstance` can return the new instance directly instead of through a temporary. There is no new behavior to test; existing dialog tests, if any, only need to keep passing.